Callers reach the app-info cache through several different package paths and singleton accessors: AppInfoHolder.INSTANCE, SingletonHolder, Holder, Companion and others. This makes the code confusing and fragile. Every caller, including FilterPredicate's kind-18 check, should use one consistent package and one single accessor, so lookups behave uniformly.

FilterPredicate imports AppInfo2 and AppInfoHelper from app.appinfo. Its kind-18 branch resolves the entry key through AppInfoHelper.AppInfoHolder.INSTANCE.getAppInfo. It keeps the entry only when the value is an Integer and the resolved app info is non-null and enabled; otherwise it returns the fallback. Sibling callers reach the same cache through Holder.INSTANCE, SingletonHolder.INSTANCE, AppInfoHolder.instance and Companion.getInstance(). Those holder names are unclear and inconsistent, and the package differs between app.appinfo and app.info.

I am moving every caller to the appinfo package and to AppInfoHelper.getInstance(). The helper offers one canonical accessor, so I prefer that over adding yet another holder alias. This file needs only the import swap and the accessor change. The predicate logic stays identical, including the null and disabled cases that fall back. Other callers still need their own edits, for example AiProtectionUtils and BehaviorNotificationHelper. A test should confirm that kind 18 still returns true for an Integer value with an enabled app, and the fallback for a missing or disabled app or a non-Integer value.